When a lock open is started while an earlier attempt's Bluetooth connection is still alive, the old connection is never released. Its callbacks keep arriving and can report a result for the new attempt, and the earlier timeout can fire during the new one. Each open attempt should own a single connection and get only its own result and timeout, with stale connections cleaned up.

Right now the open path marks the device as opening, posts `openTimeout` with `seconds * 1000L`, and assigns a fresh `connectGatt` result to `disconnector`. Nothing happens to the previous `disconnector`, so a second open leaks the old BluetoothGatt, which stays connected. The shared `gattCallback` treats every callback the same no matter which gatt sent it. A late `onServicesDiscovered` or `onCharacteristicWrite` from the old connection can therefore call `finishOpen` for the current attempt. Also, the earlier `postDelayed` is never cancelled, so two timeouts can be pending and the older one can end the new attempt early.

My fix: before posting the timeout I cancel any pending one with `removeCallbacks`. Before connecting I disconnect and close the existing `disconnector`. In each callback I check whether the gatt is the current `disconnector`. If a connection-state change arrives from a stale gatt, I close it and return, which covers handles that outlive the explicit close. Stale service-discovery and write callbacks are just ignored. I use an identity check on the shared callback rather than a separate callback object per attempt, because every callback already gets the gatt and `disconnector` already holds the current one.

One thing still needs a look: `disconnector` is written on the open path and read on binder threads. Tests should cover two back-to-back opens, checking that the first gatt gets closed, that only the second attempt's write result reaches `finishOpen`, and that a single timeout fires.